Calling reset() on the SMS code countdown button does not actually stop a running countdown. It only drops a pending completion message, so the background ticker keeps running: a second later the button goes back to showing seconds and disabled again, and the reset is effectively undone. Starting a new countdown after a reset can also leave two tickers decrementing the same counter. Reset should stop any countdown in progress and leave the button enabled with its idle text until the next countdown is started.

Right now changeNumber() starts a plain Thread that loops while mTotalTime is above zero. Each pass it calls setEnabled(false) directly from that background thread, posts SENDING to mHandler, sleeps a second and decrements mTotalTime. reset() only removes SENDCOMPLICATION, then enables the button and sets "重新发送". Nothing tells the thread to stop, and any SENDING already queued stays queued, so the idle text is overwritten almost immediately. The off-thread setEnabled call is also wrong, since view state should only change on the UI thread.

I want the running thread to notice that it has been cancelled. Interrupting it would need a stored Thread reference and still races with the sleep. A per-countdown generation number is simpler: changeNumber() captures the current mGeneration into a final local, and reset() increments it. The thread checks the value at the top of each pass, before posting SENDING, and again right after the sleep, before decrementing. That way a thread that wakes after a reset exits without touching mTotalTime. Both fields become volatile so the background thread sees writes made on the UI thread. reset() also removes pending SENDING messages as well as SENDCOMPLICATION. I move setEnabled(false) into the SENDING branch of handleMessage, so it runs on the UI thread.

A countdown started after a reset captures the new generation, so the old thread exits on its next check instead of sharing the counter. A test should start a countdown, call reset, advance the looper past several seconds, and check that the button stays enabled showing "重新发送". It should then start again and check that the counter drops by one per second, not two.